Epoch-millisecond times get formatted by pattern in two places. TimeUtils builds its own SimpleDateFormat for every call, and the project's TimeUtil class already formats times by pattern. Because of this, displayed dates can drift apart in format if one side changes, and there is more code to maintain. TimeUtils should use the shared TimeUtil formatting. Every output it produces must stay exactly as it is today: the relative labels, "今天"/"昨天", the current-year and older-year forms, and timeStamp2Date.

Today TimeUtils has a private format(long, String) helper. It creates a new SimpleDateFormat from the pattern and formats a Date. Five call sites rely on it. formatDisplayTime uses it as the fallback when relative() returns null. formatDateTime uses it for the "HH:mm" part after "今天 " or "昨天 ", and for "MM-dd HH:mm" or "yyyy-MM-dd HH:mm" depending on whether the year matches today's. timeStamp2Date(String, String) also uses it. TimeUtil has the same job in getDateTimeString(long, String), so the helper only duplicates it.

My plan is to send all five call sites to TimeUtil.getDateTimeString and delete the helper. That also lets me drop the SimpleDateFormat and Date imports. Calendar stays, because formatDateTime still uses it to find the start of today and to compare years. The other option is to keep the helper as a one-line wrapper around TimeUtil. I think that adds a name without adding any meaning, so I am calling TimeUtil directly.

The risk is small formatting differences. I need to check that getDateTimeString uses the same default locale and time zone that a plain SimpleDateFormat(pattern) does. Otherwise "HH:mm" or the dated forms could shift. Parsing does not change: Long.parseLong still runs in TimeUtils and still throws on strings that are not numbers. The day and year boundary checks are also unchanged. A test should compare timeStamp2Date(millis, pattern) against an independent SimpleDateFormat result for a fixed timestamp. It should also cover formatDateTime for a time today, a time yesterday, an earlier time this year, and a time in a past year. That pins the exact prefix and pattern of each branch.